The console activity has some code that is hard to read. The check that decides whether the "more" button (`ivMore`) is visible calls `SdkManager.hasAdmob()` twice in the same condition. Several local variables have vague or misleading names, such as `in`, `token2` and `toLength`. The app-name helper stores its result in a variable only to return it on the next line. I'd like this tidied so the intent is clear to the next reader. Nothing the user sees, and no outcome of any check, should change.

In `onCreate`, `ivMore` is shown when `SdkManager.hasMax() || (SdkManager.hasAdmob() && SdkManager.hasAdmob())` holds. A call ANDed with itself is logically the same as the call alone, so the condition reduces to `hasMax() || hasAdmob()`. I can't tell from here whether the second call was once meant to be a different SDK check. I won't guess at one. I'll collapse the condition to its current meaning so the button's visibility stays exactly as it is today.

The rest is naming. In `check()`, the intent's `Uri` is held in a local called `in`. I'll call it `data`, to match `getData()`. The hashed token is called `token2`, which reads like a second token rather than a hash, so I'll name it `tokenMd5`. I'll keep the comparison, its literal and its control flow as they are, and only touch names. In the app-name helper, `applicationName` is assigned and then returned right away. Returning `getString(labelRes)` directly removes that step, and the `try/catch` still returns null on failure. In the masking helper, the `StringBuilder` named `toLength` holds the asterisks, so `mask` fits better. The loop bound, the `substring(left, right)` call and the `replaceAll` call all stay unchanged.

All of these are local renames or expressions with the same meaning, so no other file should need edits. A test should confirm behavior is unchanged. `ivMore` should be VISIBLE when either `hasMax()` or `hasAdmob()` is true and GONE when both are false. The masking helper should give the same output as before for the same inputs. The app-name helper should still return the label string, or null when the lookup throws.